In Users Manager, if I save a user's card and then save it again with a new password, the change can go to the wrong user, possibly the owner. A repeated save should update only the user whose card is open.

In _s_save, when the card being saved is not a new one, the else branch calls _read_users() to refresh the list and then restores the list selection with _userlist.SetSelection(_userlistposition). The selection comes back, but mostCurrent._main._t_numrec probably does not. That looks like the record pointer the save uses to find which row to write, and _read_users() likely leaves it pointing at some other row. A second save from the same card would then write to that other row. My test case is a fresh user "salma" and the owner at Number 1 with password 1234.

I don't want to change _read_users() itself. The other branch calls it and then _fill_card(), and that path probably expects the pointer to be reset. So I'll keep the fix local to the else branch: store _t_numrec in a local before the refresh and put it back afterwards. The test creates salma with password 11, selects row 1, saves, enters old password 11 and new password 22, and saves again. It should confirm that salma's password is now 22 and that the owner's row still reads 1234.